The web payment screen no longer lines up with the rest of the app. The shared app component and the account, locale and server types it hands out have been reshaped, and the sibling web screens and the base browser activity have already moved over. The payment activity still asks for the old locale provider, the old account settings type and the old server URL method, so it no longer fits. It should be brought in line with them, so that signed-in users still open the same payment page and everyone else still gets the toast and the screen closes.

Right now the payment activity's injection method pulls each dependency straight off the app component: `localeProvider` for the locale, then the server provider, store, device use case, token use case, account store and user session view model, and it assigns them to the fields inherited from `WebBrowserActivity`. When building the payment link, it calls `server.getWebProtocolUrlSpecifier(locale.loadLocaleType())` and appends `/init-mpayment/` plus the payment method. The app component now exposes the locale as `localeSettings`. `settingsStore` in the base activity is now typed as `AccountStore`. The server provider's base-URL accessor is probably now `webUrl`, and I need to confirm that in `ServerProvider` before relying on it.

I'll mirror what `FreeUserGuideActivity` now does and not invent a separate pattern. It reaches the app component through `generatedComponent() as ActivityComponent` and casts every assigned `get()` result to its concrete type: `LocaleSettings`, `ServerProvider`, `Store`, `GetDeviceUseCase`, `GetUserTokenByRefreshToken`, `AccountStore` and `UserSessionViewModel`. The component's accessors evidently don't carry those types on their own, so the casts are needed, and I'll add the matching imports. I'm keeping the `injected` guard, and the `sharedPreferences.get()` call whose result is discarded, exactly as they are. The URL change is only the method name, so the `/init-mpayment/${paymentMethod.method}` path and the `authToken.isUser` gate stay as they are. The builder still appends its parameters afterwards.

Other callers of the old accessor names, such as the fragment base class and the view model pieces, are being moved at the same time. Anything else still using `localeProvider` or `getWebProtocolUrlSpecifier` still needs a look. A test should check three things. For a signed-in user, the loaded URI starts with the locale-specific web URL followed by `/init-mpayment/<method>`. A user who isn't signed in gets no payment URL, because that branch doesn't run. Calling the inject routine twice doesn't replace fields that were already injected.